The Rx plumbing in this activity and in the neighbouring screens is split across several duplicate helper libraries. The event bus comes from `bus.EventBus2`. The scheduler helpers come from `schedulers`/`rx` packages with differently named transformers (`apiSchedulers`, `ioSchedulers`, `applySchedulers`, `ioToMainObservable`). Lifecycle binding goes through several `AutoDisposeUtils` variants with names like `bind`, `autoDispose` and `autoDisposeFor`. Each screen uses whichever it happened to pick up. We want every screen on the shared base Rx scheduler helpers, `RxBus`, and the `app.lifecycle` auto-dispose utility, so threading and disposal work the same everywhere and the duplicate modules can go away.

In this activity, the generateTTS and getHelperStatus requests use `RxSchedulers.apiSchedulers()`. The two `Observable.create` blocks that read and write `FileInfoRepository` (last page lookup and insertInfo) use `ioSchedulers()`. All four bind with `AutoDisposeUtils.bind(this)` from the `lifecycle` package. After computing `lightWords`, the activity posts a `CountBean` through `EventBus2.getDefault()`. The sibling fragments and `LearnActivity` do the same things through different imports and method names. That is the real problem: there is no single vocabulary for threading, disposal and events.

I am standardising on three shared pieces: `com.zenritec.recite.base.rx.RxSchedulers`, `app.lifecycle.AutoDisposeUtils`, and `com.torlalin.enviornment.rxbus.RxBus`. I could have kept each old name and added aliases in the new helper. That would preserve the fragmentation I am trying to remove, so every call site moves to `ioToMain()` and `bindLifecycle(this)`. Where a chain has already hopped threads, it moves to `observeOnMain()`, which the fragment does. Here, all four chains become `ioToMain()`. For the network calls this should be equivalent to the old api transformer, but that needs a check. For the database-backed creates, I need to confirm the old `ioSchedulers()` also observed on the main thread. The consumers (Consumer2 callbacks) probably touch UI, so main-thread observation is what they need. If the old one stayed on io, this is a behavioural change, but a correct one. The explicit type witness on the getHelperStatus call stays, now on `ioToMain`.

`RxBus.getDefault().post` has to deliver `CountBean` to the same subscribers that listened on `EventBus2`. Any subscriber still registered on `EventBus2` would silently stop receiving it. So I have to migrate the receivers of `CountBean` in other files as part of the same effort and grep for lingering `EventBus2` usages. The same goes for `ReviewUpdateEvent`, `WordList` and the fragment's callback event, which the other screens post. `bindLifecycle` must also be usable from both activities and fragments. The fragment casts its `.as(...)` result to `AutoDisposeObservable`, so the new utility's return type must still be compatible with that cast.

For tests, I want to pin down three things. First, the TTS and helper-status callbacks run on the main thread. Second, subscriptions are disposed when the activity is destroyed. Third, a `CountBean` posted after a word-count update reaches an `RxBus` subscriber. A grep-style build check that the old `bus`, `schedulers` and `lifecycle` packages are no longer imported would guard against regressions.